The notification settings screen still reaches into the old `util.AppUtils` grab-bag to format its "last updated" timestamp. Other callers are moving off that class. The timestamp should keep its exact look while no longer depending on the legacy utility. This is needed so the old class can eventually be retired.

Right now `NotificationSettingPresenter` builds its last-updated label by calling `AppUtils.formatTimestamp` from `util.AppUtils`. It passes the stored check time, the pattern "dd MMM yyyy, HH.mm " and the selected language from `languageRepository`, and it returns null when `lastUpdatedCheck` is 0. Across the codebase, imports of `util.AppUtils` are being replaced with helpers in `app.util4`. Several other files already import `app.util4.NotificationHelper` and call its static-style methods, such as `trackWithScreenFallback` and `trackEvent`. So I point this presenter at `NotificationHelper.formatTimestamp` rather than at `AppUtils2`, which some view classes import under the alias `AppUtils`. Its formatting belongs with the notification helper.

The pattern string, with its dot separator and trailing space, and the zero short-circuit stay exactly as they are. The only risk is that `NotificationHelper.formatTimestamp` might not take the same argument order or handle the locale the same way. I still need to check that. A test should pin the output for a known timestamp in each supported language, for example "05 Mar 2024, 14.30 ", and confirm that null comes back for 0.